Several imports across the app sit in the wrong place. Ones like OwnerCallback, ScreenHelpers, Tasks, InterstitialContentCallback, AdMobBannerListener and StartAppInterstitial are stuck into the third-party com.google/com.limurse block or float on their own, apart from their own package groups. Each import should sit with its package group, so the import sections stay easy to scan and later edits produce clean, minimal churn. Behaviour must not change.

In this file, InterstitialContentCallback, AdMobBannerListener and StartAppInterstitial sit around the com.google.android.gms.ads run, with OwnerCallback, ScreenHelpers and Tasks mixed in just before the IapConnector import. They belong to the ads, app.callbacks, app.ui and tasks groups, which already exist further down the file. The same thing shows up in many other files. OwnerCallback and ScreenHelpers sit right next to a com.* or ads.* import, or alone in their own blank-separated block at the top of the app imports. It looks like they were added by hand, or by a move that put the import at the first open spot rather than in order.

I'll put each one into its matching group. The three ads types go in order among AdFlags, BillingConnectionHandler, InterstitialAdManager and UnityInitListener. OwnerCallback goes before app.inject.ActivityBinding, ScreenHelpers before app.ui.listeners, and Tasks after tasks.SuccessContinuation. I won't run a full reformat, because the existing groups are not strictly sorted (app.state sits before app.share in some files, media.MediaItem sits among the app.* imports), and re-sorting everything would bury the real moves. I'll also drop the blank lines left behind by the old stray blocks. This touches import statements only, so there is nothing for a test to check beyond the build still compiling with no duplicate or missing imports.